Under retain-popup style 2, cancelling a WeChat payment on the payment-scheme page brings up the cancel-retain popup. When the user closes that popup, nothing else is offered. The intended flow is that closing it then shows the selected SKU's own retain popup, or the scheme's retain popup if the SKU has none. That second popup should appear at most once per page, and the payment page should stay open the whole time. This matters because the second offer is the last chance to keep a user who backed out of paying.

The payment-scheme fragment already reacts when the selected SKU changes. In some paths it finishes the activity. When the cancel-retain popup is closed, it probably hands its SKU on through the view model's `getSelectLiveData42()` stream. However, nothing in the fragment turns that into a follow-up retain popup for style 2. The code that knows how to show `PaymentSchemeRetainDialog` is `RetainPopupCancelListener`. It is private to its own file, so the fragment cannot call it. That is the gap: the closing event arrives, but nothing acts on it.

My plan is to observe that live data in the fragment, scoped to `viewLifecycleOwner`. The popup to show is `sku.retainPopup`, falling back to `payViewModel.getPaymentScheme().retainPopup`. The listener is then invoked only when all of these hold:
- `CacheStore` holds 2 under "retain_popup_style".
- The SKU is available.
- The chosen popup is available.
- `PaymentCountDownManager.isPageAllowed` accepts the page name.
- The page is not in the common AB test.

I reuse `RetainPopupCancelListener` rather than building the dialog inline, which keeps a single route to the retain dialog. Doing that means dropping its `private` modifier. This is the only change needed outside the fragment.

Each gate covers a case where showing the popup would be wrong. Other styles must see no change. A SKU without its own popup relies on the scheme fallback. An unavailable popup, for example one with no image, must not open an empty dialog. The page-allowance check and the AB-test check keep this out of pages and experiments that handle retention differently. I intend "once per page", and I still need to confirm what enforces it. It may be the page-allowance check, or it may be somewhere in the listener, so I will look before relying on it. I also want the closing path not to trigger the branch that finishes the activity.

The test belongs with the other VIP purchase-page tests, and the class comment should mention the retain popups. The test does the following:
1. Sets style 2 through `CacheStore` and opens `PaymentSchemeActivity`.
2. Waits until a `PaymentSchemeFragment` exists and has a view.
3. Gives the currently selected SKU two distinct popups. The pay-retain popup points to SKU "1002" with one image; the retain popup points to SKU "1003" with another. Keeping them distinct guards against mixing them up.
4. Taps the next-step button and waits for a WeChat request to be sent.
5. Answers with `ERR_USER_CANCEL` and opens `WXPayEntryActivity` to deliver the result.

From there, the test waits for `PaymentCancelRetainDialog` to appear in the fragment's child fragment manager, looked up by its class-name tag, with a view. It clicks the `iv_close` button, which is the real user action. Then it waits for a fragment tagged with `PaymentSchemeRetainDialog`'s class name and asserts that the page is not finishing.

This needs imports for `CacheStore`, `Image`, `RetainPopup`, the fragment and both dialogs. The test reaches into `fragment.binding` and `getViewModel()`, so both have to be accessible from tests, which I still need to check. Because `CacheStore` is global, I also need to see whether the style value leaks into later tests or is reset between them.